The error mapper in the network transform layer cannot be built. Its imports point at catalog and saved-search types that have moved, and its handling of Retrofit HttpException uses unclear short accessors in place of the real response API. Network errors should still surface as "Network error: …", preferring the HTTP error body text over the exception message whenever a body exists.

Right now ErrorMapper imports catalog.CatalogEntry and savedsearches.SavedSearchRow. Both now live elsewhere: the saved-search entity is app.savedsearch.SavedSearchEntity, and other files already import it from there. In the HttpException branch it reads error.b and response?.c and calls body.k(). Those are not the names Retrofit and OkHttp expose, so the branch cannot compile against the real libraries. I'll point the imports at zones.MicroZoneModel and app.savedsearch.SavedSearchEntity using import aliases. Keeping the local names CatalogEntry and SavedSearchRow means the rest of the file stays untouched. I'll replace the accessors with response(), errorBody() and string().

The behaviour must not change. If the error body is non-null, its string becomes the message; otherwise error.message is used, which may be null, and the result is wrapped as j_2.error with a Throwable. Anything that is not an HttpException still passes through as-is. One catch is that string() consumes the body, so nothing else should read it afterwards. A test should cover an HttpException with a body, which must produce "Network error: <body>", and one without a body, which must fall back to the exception message. It should also check that a plain Throwable is forwarded unchanged.